In the search filters fragment, some local variable and parameter names don't match what they hold. Spinners found in the view tree are stored in a variable named like a checkbox. The boolean that turns listeners on or off for checkboxes and spinners is called "status", which doesn't say which value attaches them. The code should read clearly without changing behavior.

In findSpinners, each AppCompatSpinner child is cast into a local called box, a name probably carried over from the checkbox-finding code, even though the list it goes into is spinners. setCheckBoxListeners and setSpinnerListeners each take a boolean called status. When it is true the fragment registers itself as the listener, and when it is false the listener is set to null. "status" hides that meaning, and "enabled" states it directly. These are local names only, so I only need to update them where they are used inside each method, and call sites pass the value by position. The same kind of naming cleanup (symbolic visibility constants, clearer parameter names) is happening in the animation and view helpers, so this fragment fits that pass.

Nothing here should change at runtime. The listener is still set to this or null in the same cases, and spinners are still collected the same way, recursing into non-spinner children. There's no new behavior for a test to cover. Any existing check that toggling listeners attaches and detaches correctly, and that nested spinners are still found, should keep passing unchanged.